The Facebook friends list fragment misbehaves in several ways. When the tab becomes visible before its view exists, the friends never load. Instances share one root view, so the last one inflated wins. A server or connection error during the friend lookup leaves the progress dialog spinning forever. When a wall post lacks publish rights and the permission request fails or is declined, the progress indicator stays on and the fragment's normal Facebook callback is never restored. The friends should load reliably, errors should end the spinner with feedback, and later connects should behave normally.

Right now `setUserVisibleHint(true)` calls `loadFacebook()` inside a try block. The comment admits this can run before `myOnCreateView` has set `connect` and `progressDlgMng`. When that happens, the NullPointerException is only printed and nothing loads, so a user who lands on this page first sees an empty list until something else triggers a load. `rootView` is also declared static, which the comment describes as "the view inflated last wins". With more than one instance, one fragment can hand back or work with another's view.

For the early-visibility case I don't want to keep catching the exception. I want to remember the request. In `setUserVisibleHint` I will set a new instance flag, `loadOnCreate`, when the fragment is visible and `connect` is still null. The immediate load then only runs when visible and not deferred. At the end of `myOnCreateView`, after the cached request list seeds the sent-request ids and just before returning `rootView`, I clear the flag and call `loadFacebook()`. By then `connect` and `progressDlgMng` are set. A later hint of false resets the flag, so a page the user has already left does not load. I keep the existing try block for the non-deferred path. I use `connect == null` as the test because it is one of the fields the comment says are missing at that point. `rootView` simply becomes an instance field.

I also want `loadFacebook()` to set `pendingDisplayFbFriends = true` at its start. The field's comment ties it to `onSaveInstanceState`, so it probably marks that the friends display should still happen if state is saved and restored mid-load. I need to check how the rest of the class reads and clears it, so that setting it here doesn't cause a double display.

The friend lookup callback currently only handles success, where it fills the adapters and dismisses the dialog. I'll override `onServerException` to dismiss the dialog and show `R.string.connection_error` as a short toast. I'll override `onConnectorException` to dismiss only, because the executor's fallback already shows the connection error and a second toast would duplicate it. Both return true. I should still confirm in the executor that returning true doesn't suppress that fallback for connector errors.

For the wall post, when `validateSessionPublish` fails I install a temporary `FacebookConnectListener` before `requestPublishPermissions`. Today it never puts the fragment's `callback` back, so every later connect goes to this one-off listener. Its `onFailed` is empty, and the progress indicator from the invite tap stays on. In both `onCompleted` and `onFailed` I'll first restore `FaceBookFriendsListFragment.this.callback`. If publish rights are still missing, or on failure, I'll call `setProgressBarIndeterminateVisibility(false)` on the activity. `getActivity()` could be null if the fragment detached during the permission dialog, and that deserves a look.

Tests should cover several cases. A visible hint before view creation should lead to exactly one load after the view is created. A hint after creation should still load immediately. Two instances should keep separate root views. Server and connector exceptions should dismiss the dialog, with a toast only in the server case. A declined or failed publish request should clear the progress indicator and restore the normal callback for the next connect.